Tapping 立即更新 on the start-up update prompt should download the new version. If storage permission has not been granted yet, the request is asked for, but allowing it does nothing: no download begins and the user has to try again. Once storage is granted, the update should carry on.

When 立即更新 is tapped, the update manager asks for storage with request code 100 if it doesn't have it. The system's answer comes back to MenuManangerActivity2, which is a FragmentActivity and doesn't override onRequestPermissionsResult. So the grant never gets back to updateManager, and the download service is never started. I'll override onRequestPermissionsResult in the activity. It calls super first so fragments still get their callbacks, then hands the arguments to updateManager.onRequestPermissionsResult. The manager probably checks the code and the grants itself, so the activity doesn't need to filter them. I still need to confirm that method exists and that it ignores codes other than 100 and any denied results.

The start-up test currently grants storage before it launches. It should instead launch without the grant and tap the update button. Then it checks that no service has started yet, reads the last requested permission from the shadow activity, and grants those permissions. It calls onRequestPermissionsResult with GRANTED results and asserts that DownloadService is the next service started.